The SDK's request and response models map JSON keys through an annotation imported from an odd, unclear Gson package (com.google.gson.u.c_2). Fields like minimum_length should map through Gson's standard annotation, so serialization works against the real Gson library and stays readable.

Right now GetAccountPasswordPolicyResponse imports c_2 from com.google.gson.u. It uses it to map minimumLength, specialCharacter and upperCase to minimum_length, special_character and upper_case. The field number carries no annotation and relies on its own name. The package and annotation name are unclear and are not Gson's public API. The sibling models are in the same state, including AddFieldResponse, ContactListResponse, GetAccountDetailResponse and the workflow permission and security requests, so I switch all of them together. The fix is Gson's own com.google.gson.annotations.SerializedName. Both forms are used in the sibling files, the positional form and value=, and they behave the same.

The JSON key strings must stay exactly as they are. Only the annotation type and import change, and field names, types and accessors stay put. I still need to search the project for any leftover c_2 references. A test should deserialize a policy payload and check that minimum_length, special_character and upper_case land in their fields. It should also check that a missing length reads as 0 and a missing flag as false, as the class comment says.